ErrorResult still calls its null check and equality helper through runtime.KotlinIntrinsics. The rest of the codebase is moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. This file should use the same helper, so the code stays consistent and no longer depends on the old helper.

ErrorResult imports runtime.KotlinIntrinsics and uses it in two places. The constructor calls checkNotNullParameter on message, so a null message is rejected. The equals method calls areEqual to compare the two messages. Other classes, such as ReminderReceiver, ReportQueryTask and the history and reminder coroutines, are switching from an intrinsics.KotlinIntrinsics import to kotlin.jvm.internal.Intrinsics. This file imports from a differently named package, runtime, but it calls the same method names. I'll point it at the standard class as well rather than keep a separate path alive.

The call sites take the same arguments, so only the import and the class qualifier change. The parameter name "message" stays as it is. A test should confirm that constructing with null still throws. It should also confirm that two ErrorResult objects with equal messages compare equal and ones with different messages do not. I still need to check for leftover references to runtime.KotlinIntrinsics elsewhere before the old helper can be removed.